The library's import card offers only one path today: importing a playlist from a streaming service by pasting a link. People who keep their music as a plain text list of "Artist - Title" lines have no way to bring it in. They should be able to pick such a file, see how many tracks it holds, name the new playlist and import it. Lines that match the catalogue go into the playlist, and lines that don't are left out. The card should also summarise the account's import jobs, including jobs started on another device, so people can tell whether an import has finished.

Right now the @Before of ImportTest does all the setup. It starts the BackendStubServer, sets the aoi.api.url system property, sets GoogleAccountLinker.deviceIdToken, taps "Войти через Google" and "Позже", and then goes straight through "Плейлисты" and "Импорт из сервиса" until "Куда импортировать" appears. That works while the card has one entry. Once the card has two entries, a link import and a file import, the setup can't commit to either. It also can't stop at the card for a test that only reads the job summary.

So I'm reducing @Before to signing in and stopping at "Button: Плейлисты". Opening the link flow moves into a private openLinkImport that taps "Плейлисты" and then "По ссылке", and the two existing link tests call it first. The sign-in and teardown steps that were written inline, including the cast of the application to AoiApplication to clear the session and cache, move to shared helpers: launchAgainst, signInWithGoogle and endStart. Probably other start-path tests repeat the same steps, so I'd rather have one place that resets the session than copy the reset here again. I need to check that endStart really clears what the old @After cleared: the session, the cache, the authenticated flag, the id token and the URL property. Otherwise state will leak between tests.

File import needs a few pieces outside this test. The card needs an "Из файла" entry, and that screen needs a "Выбрать файл" action that launches the system picker. The Device helper needs a pick(activity, file) method that hands back a temp file as the picker result. Then the file has to be parsed into FileImportTrackDto entries and sent to the backend's importLibrary with a target playlist title. The stub server has to match the entries against its catalogue. The screen shows the parsed count before anything is sent, which is why "3 трека" appears for three lines. I'd rather let the backend do the matching than match on the device, because jobs started on another device have to show up on this card anyway. A backend job is the one shared record for that.

The edge case I care most about is a line that isn't in the catalogue. "Nobody Known - Lost Song" must be dropped silently, so the new playlist reads "Road Trip • 2 трека" and "Lost Song" doesn't appear in it. The card must show "Импорт готов" once the job completes. It must also stop showing the in-progress "Импорт из файла" label, or the card would claim the import is still running.

For the summary, the card has to read the backend's jobs again when the screen comes back, not only on first composition. The test seeds a job directly through server.libraryStoreFor("importer@example.org").importLibrary with a target playlist titled "Elsewhere". It then goes to "Главная", waits for "Жанры", and comes back to "Плейлисты". That pins down the refresh on return. Before any job exists, the card must not show "Нет активных задач". After the seeded job finishes, the card shows "Импорт готов" and "Нет активных задач" together, meaning one import is done and nothing is pending.

The file test should go end to end. It writes the temp file, picks it, checks the count, fills "Название" with "Road Trip" and taps "Импортировать". Then it checks the library row and the job state, opens the playlist, and asserts "Blue Hours — Lena Sol" and "Neon Rain — Kaito Ren" are present while "Lost Song" is absent. The two link tests stay the same apart from the extra navigation step.